RaceScreen's two public fields that describe a race are named misleadingly. `gameMode` actually holds the race type: drag, elimination, relay and so on. `modeVariant` holds whether the race is a single race, a career race or something similar. Code that reads them is hard to follow, and the same concept goes by different names in different classes. I want the fields named for what they mean, with tests and callers using those names.

Right now RaceScreen stores `gameMode` and `modeVariant`. The value in `gameMode` is checked against 1, 2, 3, 4, 5 and 7, and `hardMode` is derived as `gameMode >= 6`. That field is really the race type, and it is what `GameState.typeName` and `typeDescription` take. `modeVariant` separates career runs (value 2) from other entries, so it is really a game type. PlayerKart makes things worse: it reads `race.gameMode` but keeps its own `raceMode`. Its constructor parameters, `laneIndex`, `yawIndex` and `spawnSlot`, do not match the values passed in, which are race type, object id and car type. I'm renaming the RaceScreen fields and constructor parameters to `raceType` and `gameType` and aligning PlayerKart, HudRenderer and the other readers with them. This is purely a rename: no numeric checks change.

Tests reflect fields by name through `phone.number("raceScreen.…")`, so they break at runtime rather than at compile time if I miss one. SingleRaceTest and CareerTest both need updating. The assertions should keep the same expected values: type 0 or 2 and game type 0 for a plain single race, 2 with game type 1 for the other single-race path, 5 for relay with mirroring, and game type 2 in career. That pins down that the rename changed names only, not behaviour.